When a transfer finishes and the user taps Done, the app moves to the transfer-complete screen, but none of the transferred files are recorded. The history screen therefore stays empty after real transfers. Every file in the finished transfer should appear in history once, in the right category (media, folder, apk or document) and marked as sent or received. Files that did not finish should be kept and marked unfinished. Without this, users cannot look back at or reopen what they sent or received.

Right now `finishTransfer` turns off loading, starts `TransferCompleteActivity` and finishes, and nothing writes to the history tables. The history screen builds its list from the media, folder, apk/app and file repositories, so with no rows it shows nothing. The transfer data is still available at this point in `TransferState.items`, as `ItemInfo` entries that each hold a `listSubItemInfo`. So `finishTransfer` is the natural place to record it, just before the complete screen opens.

I plan to walk every sub item and route it by `typeItem`. Types 4, 6 and 8 become `MediaItem` rows. Types 5, 7 and 9 become `FolderItem` rows. Everything else becomes an apk `FileItem` if the name ends in ".apk" (case-insensitive), and otherwise a `DocumentItem` carrying `typeDocument`. All rows get one shared timestamp, along with `isSend`, `size` and `progressSize`. A file counts as unfinished when `statusSend` is not `StatusSend.DOWNLOAD_SUCCESS.value`, so cancelled files are still recorded but flagged. For media, apk and document rows I check `existsById(sub.id)` first, so an id already in history is not written again. The fields that hold these stores (`networkHelper`, `wifiHelper`, `sendHelper`, `permissionHelper`) have unclear names, and I still need to confirm that each one points at the repository matching its item type. They are nullable, so a null one just skips that write. I also need the `app.library` item classes imported.

A Robolectric test should fill `TransferState.items` with one entry holding two sub items: a successful photo of type 4 and a cancelled pdf of type 11. It should then tap `img_close` and assert three things: the next activity is `TransferCompleteActivity`, `MediaRepository` contains only "cat.jpg", and `FileRepository.getAllCached()` contains only "a.pdf".